The voucher screen passes its retry handler using a callback type from a different home than the one the other redeem screens use for the same `showRetryLayout` call. This leaves no single agreed retry callback type. I want every screen on one shared type so the retry contract stays consistent and compiles in one place.

At present, when loading vouchers fails, `MyVoucherActivity` turns off the swipe refresh. It then calls `showRetryLayout` with whether `vouchers` is empty and an anonymous `RetryHelper.RetryCallback`, whose `onRetry` re-triggers `refreshListener.onRefresh()`. The sibling screens name the callback differently. `RedeemActivity` uses `RetryView.RetryCallback`, and the history screen imports `StatusLayout.RetryCallback`. So the same `showRetryLayout` contract is spread over three types, and they probably don't all match what `BaseActivity` actually declares.

The fix is to point every caller at `BaseFragment.RetryCallback` and drop the `RetryHelper` import. I'm not writing a fresh wrapper interface, because one shared type is enough. The retry body and the empty-list condition stay as they are. I still need to check that `BaseActivity.showRetryLayout` really accepts `BaseFragment.RetryCallback`. I also need to check whether other callers still reference the old types. A test should confirm that tapping retry with an empty list calls `onRefresh` again.